The shared dialog button listener is called CancelClickListener3, a name that says nothing true about it. It is the positive action behind the login, go-to-cart, browse-products and leave-after-request buttons in several dialogs. Give it a name that describes its job, so readers of dialog code understand it.

CancelClickListener3 implements DialogInterface.OnClickListener and switches on an int mode plus an owner object. Its doc comment already lists the cases. In SharedCallbacks, mode 0 is the login button on the "write a comment" dialog. Other modes cover ConditionReportRequestFragment (1), LotItemReviewFragmentPremiumImpl (2), AddedToCartDialog (3), DialogEmptyCart (4) and CartDialogFragment (5). None of these is a cancel: every use is a positive button, and the cancel and close buttons pass null. The "3" suffix is unclear and adds nothing. I'm choosing DialogActionClickListener because it describes what every caller shares.

I'm only renaming the class. Splitting it into one listener per mode is an option, but it would change behaviour across six call sites. The mode numbers and owner casts stay exactly as they are. In this file I swap the import and the constructor call in the login-required dialog. The other five callers and the class file get the same rename. A clean compile is the real check, plus confirming that each dialog still passes its old mode number.